ProfileFragment's loading-state flag is named `openLoading`, which does not follow the Kotlin `is`-prefix convention for booleans. The flag should be renamed consistently so the callbacks that set it (country and state lookups) and the fragment agree. Loader behaviour itself must not change.

StateCallback clears `fragment.openLoading` and stops the RotateDialog loader in two places. In onResponse it does this before the success check, so an error response also ends loading. In onFailure it does the same. CountryCallback does the same thing, but it clears the flag separately in the success branch, the else branch and onFailure. Renaming the property on ProfileFragment means every writer has to follow. That covers these two callbacks and probably other places that read or set it, which still need a look. I'm doing a plain rename rather than moving the flag clearing into a shared helper, because that would be a behavioural refactor beyond the naming fix.

The order stays the same: the flag is set to false and then stopLoading is called, and both callbacks end up clearing it on success, error and failure. A test should check that after a successful response, an error response, and a failure, `isOpenLoading` is false for both state and country lookups.